Screens that use MultiStateView switch between loading, empty, content and error with bare integers (3, 2, 0, 1). The meaning of each number is invisible at the call site. Some screens patch this with comments, and the comments can drift from the code. I want every setViewState call in the lesson video collect list and the similar screens to say which state it means by name, so the code reads clearly and is less error-prone, with no change in behaviour.

Right now LessonVideoCollectFragment calls multiStateView.setViewState(3) before a page-1 request and 2 when page 1 comes back empty. It calls 0 when it appends results and 1 on failure, and then it pulls the retry button from getView(1). The other screens do the same, and half of them lean on Chinese comments such as "3: 加载中" to explain the numbers. The clean fix is to use the library's named state constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_CONTENT and VIEW_STATE_ERROR. I still need to confirm that they map to 3, 2, 0 and 1 in the MultiStateView version we ship. If they do, behaviour stays identical. Defining our own constants or an enum would only duplicate what the library already provides.

I'm keeping the scope to the setViewState calls. The getView(1) lookups for the retry button stay as they are. The existing comments can remain, since they still match. The refresh logic is not touched: the page-1 clear, the requestPage capture, and the retry that reuses the same page. The change repeats across LessonDirActivity, NormalPastActivity, LessonDetailsActivity, PlatformLessonDetailsActivity, PastLookmeActivity, lessonCoursewareActivity and the other similar screens. No new test logic is needed. A check that each constant equals its old integer would pin down that nothing shifted.